The run logger no longer builds against the reworked logging base class and the run options holder. It has to compile again and behave as before: it should still write its log under the "log_by_run" prefix and still delete the run log file from the shared log folder.

Right now RunLogger overrides a filePrefix property with a getter that returns "log_by_run". deleteLogFile calls getLogDir unqualified, as if it were inherited or top-level, and reads RunPotion.application as a property. The surrounding API has changed shape. AbstractFileLogger now probably expects a getFilePrefix() function instead of a property. The log folder lookup is reached as FileLogger.getLogDir. RunPotion exposes getApplication() as a function, which is how RunConfig, LocationHelper and the new RunDBAction already call it. So the old override and the two calls no longer resolve.

I want the smallest fix that matches the new contracts. I'll turn the override into getFilePrefix() returning the same string. In deleteLogFile I'll call FileLogger.getLogDir(RunPotion.getApplication()) and leave the rest of the method alone. I won't add a compatibility property on RunPotion, because the other callers have already moved to getApplication(). The null-or-blank guard on dirPath stays, which covers a missing application. A test should check two things. The prefix must still be "log_by_run". deleteLogFile must still target yz_run_log.txt in the folder that FileLogger reports, and do nothing when that folder is blank.